The fragment commit helper still writes its debug line through the old AppLog wrapper. That wrapper needs an initialization call before every use, and other call sites use differently named init methods. Logging here should go straight through XLog, the same way the other modules now do.

Right now commitFragment builds a timestamped message with Contants.dateTimeFormat and the current thread. It calls AppLog.ensureInitialized(), then logs at Log.DEBUG through AppLog.instance. Across the codebase the wrapper is used in several inconsistent ways: ensureInitialized, ensureInit, or init, and then either instance or logger. Every caller has to remember the init step first. The other modules are switching to calling XLog.log directly, so this file should do the same for consistency.

In this file the work is small. I swap the import to com.elvishew.xlog.XLog, drop the ensureInitialized call, and call XLog.log(Log.DEBUG, log) with the same message. The fragment lookup and transaction logic stay untouched. The edge case is whether XLog is initialized before this helper can run. I still need to check where XLog.init happens, probably at application startup. A test should confirm that committing a fragment still emits the timestamped debug line and does not throw for lack of initialization.